On the district login screen, and on the main screen too, the offline alert and the login alert do not show their custom window animation. Also, checking connectivity calls the activity's resume lifecycle method out of place. The dialogs should animate as styled, and the connectivity check should stay free of lifecycle calls.

In DistrictLogin, checkOnline begins with super.onResume(). Calling that from a helper means the framework's resume logic runs again whenever the check runs, outside the real lifecycle. That call belongs in the onResume override itself, so I drop it from checkOnline. Whether onResume already calls both super.onResume() and checkOnline still needs a look. Both checkOnline and Login build a Builder, create an AlertDialog, and set windowAnimations to R.style.alert_animation on that dialog's window. Then they call ab.show(), which builds and shows a second, fresh dialog. The styled one is never shown, so the animation is lost.

The fix is to show the dialog I already configured by calling alert.show(). I could set the animation some other way, but the create-then-style code is already there and only the last call is wrong. MainActivity has the same pattern in checkOnline and Login, so it gets the same fix. A test should check that the dialog on screen is the styled one, that only one dialog appears, and that checkOnline no longer triggers resume.